The SDK config keeps two names for the same value in two places. The Facebook bind URL lives in both `fbBindUrl` and `FB_BIND`, and the login permissions list is exposed as both `facebookPermissions` and `permissions`. Readers must remember which alias each caller uses. One canonical name per setting is wanted, so the config stays unambiguous and callers cannot drift apart.

Right now SdkConfig declares `fbBindUrl` next to `FB_BIND`. InitUtil keeps them in step with a chained assignment from `keep(urls.get("fb_bind"), "BaseUrlFbBind")`. `permissions` is a final alias of `facebookPermissions`, so both names refer to the same list. Api reads `fbBindUrl` and `permissions`. The FirstLoginFragment, according to the comment, and probably RetrofitUtils, according to InitUtil's comment, read the other names. Nothing is broken today, but the aliases exist only to paper over inconsistent naming. Any future assignment to `fbBindUrl` alone would silently diverge from `FB_BIND`.

I'll keep `FB_BIND`, since it matches the other uppercase URL fields, and `facebookPermissions`, since it is more descriptive than `permissions`. I'll drop the aliases. Api's permission check and loop switch to `facebookPermissions`, and its bind guard switches to `FB_BIND`. InitUtil assigns only `FB_BIND`. Behavior should be identical. The empty-list and empty-first-entry checks stay as they are, and the bind request is still skipped when both `FB_BIND` and the stored preference are empty. I still need to search the project for other readers of the removed names. A test should confirm that a bind URL loaded at init is honored by Api's bind guard, and that configured permissions reach the login button.